The coach booking tests never touch the coach list's gender filter. The test for a member without a card jumps straight to a coach's details page, so nothing checks that filtering the list by "女" narrows it to female coaches, or that tapping a coach in the filtered list opens that coach's details. I want this flow covered from the home screen: open the coach list, filter by gender, check the count against the stored users, open 赵敏 from the list, and then keep the existing no-card checks. While there, the assertion that a booked time slot is disabled should read plainly.

Right now the no-card test opens details through a `coach(...)` helper with a phone number and coach name, so the list screen is skipped entirely. The gender filter on `CoachListActivity`, which uses `ll_gender`, a popup list `recyclerView_window_common` and a confirm button `tv_confirm_window_common`, has no coverage. I'd rather extend this test than write a new one. It already starts as member 13800000001 and ends on 赵敏's details, and reaching that page through the filtered list exercises the filter and the row click on the way. I'll rename the test to say it covers both.

Timing is the delicate part. Confirming the filter probably reloads data and swaps in a new adapter, so I record the adapter before confirming and wait until `list.getAdapter()` is a different object. That is safer than waiting on a row count, which could already match by chance. Calling `HomeTaps.row(list, 0)` first makes sure the initial load is done before the popup opens. The expected count comes from the store: all users with role "2" and sex "2". That assumes "2" means female in the seed data, and it should be checked. After tapping 赵敏 I wait until the details `name` text equals 赵敏 before tapping `appointment`, because the details load asynchronously.

I also replace `assertTrue(!...isEnabled())` with `assertFalse`, and swap the import for it. If nothing else in the class uses `assertTrue`, it can go; that still needs a look. `RecyclerView` needs importing. The test should pin three things: the filtered count matches the store, the chosen coach's details open, and the later no-card behaviour is unchanged.